Two room fragments, the hot video room master multi-show screen and the video room master multi-detail screen, send their mic-seat and member callbacks through a shared `ControllerListener` that is built with the fragment and a bare integer (0 or 1). Which behaviour a screen gets depends on that magic number, so it is hard to tell what tapping a seat or a member does on each screen. It is also easy to wire a screen wrong. Each fragment should state its own mic-seat, mic-member and member-click handling directly, with no change to what users see.

Today each fragment builds a `ControllerListener`, passing itself and an integer: 0 for the hot multi-show fragment and 1 for the master multi-detail fragment. That listener fills the `RoomMicListener` role. The fragment's behaviour is therefore chosen by a constant that means nothing where it is read, and the per-screen logic probably sits behind a switch on that integer elsewhere. I want each fragment to implement `RoomMicListener` inline with an anonymous object, so the routing is visible where it is used.

The hot multi-show fragment sends both `onMicPositionChanged` and `onMicSeatClick` to `showMicLockMenu(position)`. The multi-detail fragment calls `handleMicClick(position, false)` for a position change and `handleMicClick(position, true)` for a seat click. Both send `onMemberClick` to `showContributeList`.

`onMicMemberChanged` follows the same steps in both fragments:
- Return if there is no current room info from `RoomApiClient` or no presenter.
- Look up the `RoomMicInfo` for the index.
- Only when the member is null and the index is -1, substitute the room owner's default member info and mark it with `setDefaultInfo(true)`. A null member at any other index, or a missing mic info, just returns.
- Call `showSelfMenu` if `isMyself` matches the account; otherwise call `showMemberMenu(member, index)`.

The lookup reads `mRoomMicInfo` from the result of `getQueueInfoByMicPosition` before any null check on that result. I should check what that call returns for an unknown index before relying on it.

The Java fragment needs new imports for `IMChatRoomMember`, `RoomMicInfo` and `RoomApiClient`, and the Kotlin one needs `IMChatRoomMember`. I also need to check that `RoomApiClient` and `RoomPresenter` resolve in the Kotlin file. Once these two uses are gone, I should search for other callers before deciding whether `ControllerListener` can be deleted.

Tests should pin down, per fragment:
- which handler each callback reaches, including the true/false argument in the multi-detail screen;
- that owner substitution happens only for a null member at -1;
- that the self menu and member menu split on `isMyself`;
- the early returns when room info or the presenter is missing.